In EvilGeniusBossController, the speed getters getGeniusMoveSpeed and getGeniusVulnerableSpeed copy the table value into a local variable and then return that local. The redundant temporary adds noise. Each getter should return the clamped table entry directly, with behaviour left unchanged, as part of a broader readability cleanup.

Each getter clamps speedNum into the bounds of its table, cfpGeniusMoveSpeed or cfpGeniusVulnerableSpeed. Below zero it becomes 0, and above length minus one it becomes length minus one. The getter then reads the table entry into fpSpeed and returns it. That local does nothing: it is not reused or changed, and it documents nothing beyond what the array name already says. I am tidying the same pattern of assign-then-return elsewhere in the codebase, so I want these two getters to match.

I will keep the clamping exactly as it is and return the indexed element directly. The range checks stay outside this change, and so does the possibility of an empty table, which would still index at -1 or 0. Behaviour is identical, so a test only needs to confirm that the out-of-range low, out-of-range high and in-range indices each return the same table values as before.